The delete-detail click handler in the media view, and the menu listeners that open the delete-all dialogs, are hard to read because their local variable names don't match what they hold. The dialog controller is called an "interstitial ad controller", the nav controller is called "anchorView", the media id is "i", and there are numbered copies like dialog2 and imageViewModel2. Someone reading these handlers can easily misjudge what gets passed to the delete dialogs. The names should say what each value is, with no change in behaviour, so that these handlers are safe to maintain.

The onClick in NavGifOrDeleteClick switches on action. Case 0 navigates from a DocumentFragment to the GIF screen. The default case handles delete for a MediaViewFragment. For "image" and "video" it builds an InterstitialDialogController, picks up the fragment's deleteDialog, mediaId and a title, and gets one view model. It then calls showDeleteDetailDialog with the dialog, title, id, image model, video model and a NavController. The logic is fine. The problem is that the names mislead. The controller is stored in interstitialAdController, the NavController in anchorView, the id in i, and the video model in videoData. The branches also use dialog2, dialog3, context2 and layoutInflater2.

The other slot is nulled in an odd way. imageViewModel2 and videoData2 are declared as nulls at the top of the default case, and each branch then copies "the other" one into the shared variable. That only exists to carry a null. I'll drop those two placeholders and assign null directly in each branch: videoViewModel = null in the image branch, imageViewModel = null in the video branch. The comment saying only one model reaches showDeleteDetailDialog moves to where the null is set, because that is where the rule now lives. I could instead initialise both shared locals to null up front, but the outer declarations are uninitialised. Assigning in each branch keeps both paths fully spelled out, so nothing is left implicitly null.

I'll rename the controller to dialogController, anchorView to navController, i to mediaId, and videoData to videoViewModel. videoViewModel matches the string already passed to throwUninitializedPropertyAccessException. The branch-local dialogs become deleteDialog, named after the field they read. The second branch's context2 and layoutInflater2 can simply be context and layoutInflater, because Java lets sibling blocks of an if/else reuse local names. The deleteDialog declaration in each branch is likewise scoped to its own block, so there is no clash. I'll check that no outer local named context or layoutInflater exists in the default case, since that would make the redeclaration fail to compile. I expect none.

Edge cases must stay identical. Other media types return early. A null deleteDialog returns without a dialog. A null mediaListener or mediaController still hits the throw-null path. checkNotNullExpressionValue(view, "it") and Navigation.findNavController(view) still run in both branches, in the same order. The argument order into showDeleteDetailDialog, including the three nulls, must not shift. Renaming the local does not change which value reaches each slot.

The same misleading controller name shows up in VideoMenuItemListener, VoiceNoteMenuItemListener and GifMenuItemListener, each calling showDeleteAllDialog. They also use videoData and gifData for model fields. I'll rename those to dialogController, videoViewModel and gifViewModel so the vocabulary is consistent across the handlers. DocumentDiffCallback has the same kind of noise, with document3 and document4 copies of its parameters. Its parameters can become oldItem and newItem and the copies can go, with the same comparisons. I should still search the project for other locals named interstitialAdController to catch stragglers.

Since this is a pure rename, a test should pin down behaviour rather than names. For the image type, showDeleteDetailDialog should receive "Image", the fragment's mediaId, the image model and a null video model. For video it should receive "Video", a null image model and the video model. An unknown type or a null deleteDialog should produce no call. For the menu listeners, each should pass its model in the same showDeleteAllDialog slot as before and still return true.